The contact code is full of raw collections, repeated casts to ContactRecord and a leftover debug string. The floating service also looks up the window manager a second time just to read display metrics. Tidy this so the code reads cleanly and compiles without warnings, with no change in behaviour.

In the service's setup in ShowActivity, I fetch a fresh WindowManager through getSystemService(Context.WINDOW_SERVICE) only to call getDefaultDisplay and fill a DisplayMetrics. The class already keeps a windowManager field. The second lookup is redundant and is the only reason the Context import is there. I plan to read the display from windowManager and drop the import. I still need to check that windowManager is assigned before this point in setup, or getDefaultDisplay would hit a null reference.

The same cleanup runs through the contact classes. getAllContacts should return List<ContactRecord> and ContactAdapter should extend ArrayAdapter<ContactItem>, so the casts in MainActivity, the adapter and ContactDisplayUpdater can go. The updater also builds a debug string that nothing reads, so I remove it. Nothing should change at runtime. A test should confirm that the display metrics and the contact photo matching work as before.